The profile-type checks in EffectsControllerView compare against bare integers (1, 2, 3). This makes it hard to tell which device each branch is for and easy to mismatch. Make these checks readable, and keep the device strings and icons exactly as they are today.

Two places branch on the profile type using raw numbers. The logging block maps type 2 to "headset", 3 to "headphone" and 1 to "speaker". The icon switch maps 3 to the in-ear headphone selector and 1 to the loudspeaker selector, and everything else falls to the default. Nothing tells a reader that 2 means earbuds. If the numbering ever shifts, these sites will quietly go wrong.

I plan to compare against the named constants on Profile: EARBUDS, IN_EAR_HEADPHONES and SPEAKER. I'm assuming Profile already defines them as int compile-time constants with values 2, 3 and 1. That needs checking, because the switch cases only compile if they are constant expressions, and behaviour only stays the same if the values match. The branch order and the default case stay as they are. This change alters no behaviour, so a test should confirm that each type still gives the same log string and icon, and that an unknown type still gives an empty string and the default icon.